On the group university screen, scrolling to the bottom can fire several page requests at once, so pages get skipped or added twice. Also, once one tab hits an empty page, switching tabs never loads more pages. Paging should load each page once and work again after a tab switch.

The scroll handler guards page loads with !loading && hasMore, and its comment says only one page request may run at a time and none after an empty page. But nothing sets loading to true when a request starts. Each scroll event that passes the guard bumps chongPage (or the matching counter) and sends another request, so pages are skipped or duplicated. Setting loading = true as soon as the guard passes, before the counter moves, closes that gap. The response path probably clears loading already, but that still needs a look, or paging would stall for good.

hasMore is one flag shared by every tab. After one tab gets an empty page it stays false, and the tab switch never resets it. So when selectedType changes, I set hasMore back to true before the new tab loads. A test should check that fast repeated scroll events send one request, and that a tab switch after an empty page still pages.